DelayedCallback is built on the project's own scheduler types: ScheduledTask, TaskDispatcher and PendingResume. The rest of the code is moving to the real kotlinx.coroutines types. This class has to follow, so that delayed resumes plug into the library's event loop and continuations instead of a separate home-grown one.

Today DelayedCallback extends ScheduledTask. It holds a TaskDispatcher and a PendingResume, and run() calls payload.resumeOn(target). The neighbouring code is switching to the library types: coroutine classes now extend SuspendLambda and RestrictedSuspendLambda, and providers use Dispatchers.getIO() as a CoroutineDispatcher. So this task should become an EventLoopImplBase.DelayedTask holding a CoroutineDispatcher and a CancellableContinuation. The constructor keeps the same shape, still passing time to super. The override after run() also needs a look, to make sure it fits the new base.

For the resume I use resumeUndispatched(target, Unit.INSTANCE). It resumes directly when the continuation's dispatcher is the target, which is the library's own pattern for delayed resumes. Resuming through a normal dispatch would add an extra hop. Probably the other users of ScheduledTask and PendingResume need the same migration. A test should check that run() resumes the waiting continuation with Unit, and that a cancelled continuation is not resumed.